During tracking, the speech announcement code runs even when no distance milestone has just been reached. It can append a pace comparison with a previous run and request audio focus for an empty announcement. The app should only speak, compare and take audio focus when a milestone was actually reached.

At this point the service has built `announcement`, which is probably only non-empty when a milestone was just reached. After that, the loop over `speaker.previousDistances` looks for the first stored distance at or beyond `covered` and appends an elapsed-minutes comparison. It runs whether or not anything was announced, so it can append a comparison with no milestone text before it. The speaking block then checks only `speaker.ttsReady`, `tracking`, `paused` and `autoPaused`. It can call `requestAudioFocus` and flush the queue (QUEUE_FLUSH) for empty text, which ducks other audio and drops anything still queued.

I'll make both steps depend on `announcement.length() > 0`. I'll put the check in the while condition rather than wrapping the loop, so the existing control flow stays as it is. The speak condition gets the same check. Tests should cover two cases: an update with no milestone produces no comparison and no focus request, and a milestone update still speaks and includes the comparison when a stored distance reaches `covered`.